The login screen builds its consent sentence with two clickable spans, one for 《用户协议》 and one for 《隐私政策》. Their variable names are opaque abbreviations that say nothing about which link each one drives. Readers have to trace the offsets to tell them apart. The spans should have names that say plainly which document each opens, and the screen's behaviour must stay unchanged.

In the login activity's setup, a SpannableStringBuilder holds the sentence 我已阅读并同意示例《用户协议》和《隐私政策》. Two anonymous ClickableSpan instances, czxySpan and jsSpan, each build an Intent in onClick. updateDrawState turns underlining off on each. They are attached at offsets 9–15 and 16–22, and the nearby comment explains that those ranges cover the two bracketed titles. The names are unclear and give no hint of which span is the user agreement and which is the privacy policy. The next person to edit the text or the offsets could easily swap them. I only learn which is which by matching the setSpan ranges against the comment.

This is a local rename: czxySpan becomes agreementSpan, because it sits on 《用户协议》, and jsSpan becomes privacySpan, because it sits on 《隐私政策》. Both the declarations and the two setSpan calls have to change. Offsets, flags, click handlers and the colour spans stay exactly as they are. The variables are locals, so nothing outside this method refers to them. A manual check that tapping each title still opens its own page is enough; no behaviour is meant to change.